The self-upload video list builds each thumbnail address from a hardcoded absolute host. Pointing the app at a different backend, such as a local test server, leaves these thumbnails still fetching from the old host. Thumbnails should follow the app's configured backend like everything else.

Right now SelfUploadVideoAdapter hands Glide a string made by concatenating a literal absolute admin address with sPostedImageVideo, the stored relative path, with the logo drawable as placeholder. Url already has Image_Base_URL for exactly this: an admin base ending in a slash so a relative path can be appended directly. Once Url derives every constant from a single configurable server root, this literal is the thing that stops the list from following that root. The image adapter had the same problem with a literal of its own, and it already loads from Url.Image_Base_URL.

The smallest correct fix is to import com.dv.rojkhoj.common.Url and load Url.Image_Base_URL plus the path. I am not adding a new per-adapter constant or a URL-building helper, because Image_Base_URL already has the right trailing-slash contract. PlayVideoActivity now resolves its "sVideoURL" extra against the same base, so thumbnails and playback will agree. A test should set the "rojkhoj.server" property and check that the thumbnail request goes to that server's admin path.